The IDE inspections flag redundant code in the common helper class: a local variable in the minutes-and-seconds formatter that is only returned, and float casts on the score ratios that already yield floats. Clear these warnings without changing any output.

In convertLongToMIN_SEC, the code builds the "%02d:%02d" string into a local variable named formatted and returns it on the next line. The variable adds nothing, so I'll return the String.format result directly. In the score calculation, usedratio and birdRatio wrap birdHit/bulletUsed*100 and birdHit/totalBird*100 in a (float) cast. The existing comment describes this as float division, so those fields are probably already floats and the cast is a no-op. I still need to check their declared types. If any of them were an integer type, removing the cast would still compile, because an int or long can be assigned to a float without one. A double would also fail to compile.

This is purely a cleanup, so the numbers must not change. The zero-bullet case keeps the behaviour the comment describes. The same kind of cleanup is being applied alongside in the adapter, Bird and BackgroundWorld. A test should check that convertLongToMIN_SEC gives the same strings for a few inputs, including ones over an hour. It should also check that the comment's example of 20 hits, 25 bullets and 25 birds still scores 240.